Loading a texture from a raw resource in TextureLoader opens an input stream that is never closed. Each texture load can therefore leak a stream or file handle. Textures may be loaded repeatedly, so every stream opened for decoding should be released once the bitmap is read.

Right now loadTexture calls openRawResource inline and passes the result straight to BitmapFactory.decodeStream. Nothing ever closes that stream. The only handling is an empty catch for NullPointerException. decodeStream does not close the stream it is given, so the handle stays open until the garbage collector finalizes it. The same pattern sits in BitmapTexture.loadResource, and I'm fixing both the same way.

I'll use try-with-resources on an InputStream from openRawResource. That closes the stream on both the success path and the exception path, and it is tidier than a finally block with a null check and a nested try around close. close() throws IOException, so I need an IOException catch as well. I'm keeping it empty to match the existing NullPointerException handling: a failed close should not stop the texture upload that follows.

It would be worth checking that the stream really is closed after loadTexture returns. The decoded bitmap should also come out as before.